When I tap delete on an APFT entry and then press No or dismiss the confirmation dialog, the writable database that was opened for the delete stays open. Every declined or dismissed delete therefore leaves a database handle open. The database should be closed whenever the user declines or dismisses the prompt.

In the delete button's click handler, ApftAdapter creates a MyDbHelper and calls getWritableDatabase before the dialog is built. The dialog then asks the user to confirm. The "No" button's onClick is empty, and there is no cancel listener. A back press or a tap outside the dialog therefore skips the negative button entirely, and dbWrite is never closed on either path. The code comment already says as much: the database stays open if the user picks No. I assume the positive path closes it, but I still need to check that.

One option is to open the database only inside the Yes handler. That would change more of the structure, though, so I am keeping the current shape and closing dbWrite in the negative handler and in a new setOnCancelListener. I also need to update the comment. AcftAdapter has the same pattern and needs the identical fix. A test should confirm that dbWrite is closed after No, after cancel, and after Yes.